On the forum post publishing screen, a second press of the publish button does not work properly. This happens after the first attempt fails or is aborted. Image-upload counting carries over from the earlier attempt, so the post never goes out. Also, pressing publish when validation rejects the post, such as empty content, still makes closing the screen skip the discard-confirmation dialog. A failed image compression can leave the progress bar stuck. Each submit should start clean.

Right now the publish click handler sets publishRequested before calling submitPublish, so even when submitPublish returns early on the "评论内容不能为空" check, finish() thinks a publish happened and closes without confirming. Worse, the upload-key event handler only calls publishPost when uploadedKeys.size() equals imageCount exactly. The existing comment says imageCount is added to on every submit and neither it nor uploadedKeys is reset in the class. So on a second submit the counts are offset and the equality may never be hit, or may be hit at the wrong moment. I want to move the publishRequested assignment into submitPublish, after validation passes, and reset imageCount to zero and clear uploadedKeys in the same spot. That way each real submission counts from zero. I'm choosing equality-with-reset over switching to a >= comparison, because >= would still mix stale keys from an earlier attempt into the new post. I'll update both comments to match.

Separately, the compression thread's catch block only prints the stack trace. processingBar stays up and the application's compressing flag stays true. I'll post a runnable to messageHandler to dismiss the bar and clear the flag on the UI thread. A test should check three things: an empty-content submit still shows the confirm dialog on close, a second submit with N images publishes once all N new keys arrive, and a compression exception dismisses the progress bar.